When a panel's dialog has only one call-to-action button and the first CTA is empty while the second is set, the button shows the empty first CTA and triggers the first action. It should show the second CTA's text and colours and trigger its action, so single-button panels configured this way work.

In the else branch, controlButtonView0 always takes panel.getCallToAction1() for its text, text colour and background colour. Its click listener always passes getClickedViewIndex(0) to mCTAController.performAction. The comment says this branch also runs when no CTA is set, leaving the button configured but hidden. If only the second CTA is filled in and buttonCount is 1, the one visible button is therefore set up from the wrong, empty slot.

I'll compute a final boolean, useSecond. It is true when buttonCount == 1 and getCallToAction1() is null or zero length. It picks the CTA2 text and colours and index 1 for the click. Being final, the anonymous listener can capture it. I keep the change local to this branch and leave how buttonCount is derived alone, since I haven't checked that code. When both CTAs are empty and buttonCount is 1, the button will take CTA2 values but probably stays hidden as before. Tests should cover CTA1 empty with CTA2 set (text, colours and index 1 used), CTA1 set (unchanged), and a null CTA1.